The request serializers currently open and close their structures in inconsistent ways. Some call `decoder.a(...)` or `encoder.a(...)`, and others call `beginStructure` directly. I want every serializer, including the one for UpdateReportRequest, to obtain its composite decoder and encoder in the same uniform way, so that all models behave alike.

Right now UpdateReportRequest's deserializer calls `decoder.a(serialDescriptor)` and takes the result as its CompositeDecoder. Its serializer likewise calls `encoder.a(serialDescriptor)`. The rest of the body then reads and writes through that object. For example, it always writes contentMd via `z(serialDescriptor, 0, ...)`, with no default check. Sibling serializers such as TopicCardMilestone and PricingResponse call `beginStructure` instead. So the codebase has two spellings for the same step, and that makes a shared wrapping point impossible. My approach is to call `beginStructure` and wrap its result in a new CompositeDecoder or CompositeEncoder. That matches what the other models are getting, rather than keeping the opaque `a` call here.

The rest of each method should keep working against the wrapper as before. That depends on the wrapper still exposing `z`, the element reads and `endStructure`, which I still need to confirm. A round-trip test should pin down that contentMd is always emitted and that decoding works when it is present. It should also check that decoding still rejects input where contentMd is missing.